The Guard NPC code carries needless noise: explicit byte casts on small blood constants and single-use temporaries that only hold a random roll before one comparison. It should read more plainly, matching the same tidy-up being done in Knight, Player and GameScreen, with gameplay unchanged.

Each Guard type sets blood through a (byte) cast on the literals 20, 10 and 15. Those values fit in a byte, so if blood is a byte field the compiler already narrows the constant without a cast. If it is wider, the cast changes nothing either, because the values are in range. Dropping it leaves the stored value the same. In isAttacked and the state-advance branch, a local num holds game.getRandom(7) or game.getRandom(2) only to be compared once against 3 or 1.

I inline each roll straight into its if. getRandom is still called exactly once at the same point, so the random sequence and every branch stay identical. I keep the odds (7 and 2) and the target values as they are. Knight gets the same edits with its own values, so the NPC classes stay consistent. A check should confirm that each Guard type keeps the same starting blood and that the flinch and reset rolls trigger under the same conditions as before.